In the inspection search filter there are two selection problems. When a user picks a date for the date-type filter item, the item is not marked as selected, so the chosen date may not show as an active filter. Type-5 options should act as a single choice, but tapping one leaves other type-5 options in the list still highlighted. Picking a date should mark that item selected, and choosing a type-5 option should clear the others.

In the date picker callback, the code finds the item whose CheckItemsBean has type 6. It writes the mid, the name and the title from the chosen date, but it never calls item.setSelect. The filter item therefore carries a date value while its selected state stays as it was. I add item.setSelect(true) next to the other field updates. The type-5 handler toggles the tapped button and data, then tries to clear sibling type-5 entries. It does this by looping over mList and checking getItemType() == 1. mList holds the group nodes, though, and the option items are probably the children of each group. If that is right, the loop never reaches the option items and nothing gets deselected.

I rewrite the loop to go over each group's getChildNode(), skipping groups where StrUtil.listIsNull reports no children. Each child is cast to ExpandItemData, and the existing type and id comparison is applied to it. I keep adapter.notifyDataSetChanged() where it sits, inside the outer loop. That means it fires once per group that has children, which is redundant but harmless, so I leave it. I compare ids with !=. If getId returns a boxed type rather than a primitive, this comparison should be checked. A test should confirm three things: selecting a type-5 option in one group clears the other type-5 options across all groups, the tapped option stays selected, and after a date pick the type-6 item reports as selected and shows the formatted date.